The Java SettingsClickListener interface uses raw types. It extends GlobalListItemListener with no type argument and takes an untyped Function1 for the check callback. As a result, the Kotlin fragments that implement it each guess different lambda signatures. The interface should state concrete generic types so implementers agree and the compiler can check their overrides.

Today SettingsClickListener extends a raw GlobalListItemListener and declares onCheckChanged with a raw Function1. From Kotlin, the raw types leave the override signatures loose. MusicOverviewFragment writes its callback as (position: Int?) -> Unit, and RunSettingsFragment writes it as (SettingsItem) -> Unit. MusicOverviewFragment already overrides onListItemClick with an InteractiveSettingsHolder parameter. I'll parameterize the supertype with InteractiveSettingsHolder and type the callback as Function1<Object, Unit>. Kotlin then sees (Any?) -> Unit, and both fragments change their overrides to that. I'm not narrowing the argument to SettingsItem, because the RunSettingsFragment comment says the callback receives the stored item and refreshes the row's view only if it is still a SettingsItemAction. The value therefore has to stay general and be checked at the call site.

Any other implementers of SettingsClickListener probably need the same signature update and still need a look. In RunSettingsFragment, the dependent rows are now assigned through the dependentItemAction property instead of setDependentItemAction. That probably means SettingsDependentItemAction also changes elsewhere. A compile check of all implementers is the main test. A behavioural test should confirm that toggling shuffle still calls viewModel.shuffle with the toggle value.